The layout-params and shape helpers take size and radius arguments under inconsistent names: width/height, w/h, radius, cornerRadius. None of these say the values are pixels. Call sites should use one consistent naming that makes the pixel unit obvious, so readers stop confusing dp and px.

Call sites across the UI code pass values like 20.dp.toInt() to LinearParams, ConstraintParams and FrameParams through named arguments. The names vary: width and height in most places, w and h in the state-view button. buildShapeRect gets radius in some places and cornerRadius in others. Nothing in any of those names says the values are already converted to pixels, and callers keep writing .dp.toInt() by hand. I am settling on widthPX/heightPX for the params helpers and cornersRadiusPx for the shape builder, and I am renaming FrameParams' gravity to layoutGravity so it can't be mistaken for the view's content gravity.

I am renaming the helper parameters rather than adding dp-taking overloads. Overloads would leave both spellings in use, which is the current problem. Because every caller uses named arguments, each call site stops compiling until it is updated. That keeps the sweep honest, but it means every helper caller in the project has to change together, not only the two in this file. Partly positional calls such as LinearParams(true, ...) still have to rename their named size argument. A compile of the whole project is the real check. A small test could confirm that LinearParams(widthPX = WP, heightPX = WP) gives the same params as before. The 0.5 dp hairline still rounds to 0 px on low-density screens, and the rename doesn't touch that.